On the live-broadcast (zhibo) web page, a logged-in reader can tap collect, comment or share before the article's detail has loaded. If the detail never arrives, for example because the article does not exist on the server, those buttons still act: they open the share dialog or comment popup, or start collecting, without the detail they depend on. The three buttons should do nothing until the detail is available. Also, reopening the photo album should not pile up pictures from earlier taps.

The click handler in ZhiboWebActivity runs collect, comment and share actions no matter whether `result`, the article detail fetched from the server, is set. Share calls showDialog directly. Comment and collect only check isLogin before showing the popup or running DeleteTask or CollectTask. All of them need the detail: share builds its content from it, comment uses its type, and collect uses its type and passes it to DeleteTask. When the fetch fails or the article is missing, `result` stays null, and these paths act on missing data. I will guard each branch on `result != null`. The same guard goes in collection(), because it starts CollectTask on its own path. I prefer this to disabling the buttons and re-enabling them later, since it needs no hook in the load flow and covers every entry point the same way. Separately, the album URL handler appends parsed picture URLs to albumPics without clearing it first, so repeated taps collect duplicates. Clearing the list before parsing fixes that.

The test should log in a user and run AsyncTasks inline. It should open the activity for an article id that the test server does not have, tap collect, comment and share, and assert that no dialog appears. The comment branch still shows its toast before the check, so the test should not assert on toasts.